Many classes in the activity package, CollectProductActivity among them, still import com.android.internal.util.Predicate and keep a static block that never runs. The block exists only to hold a reference to that internal Android class. These classes should no longer depend on the internal API, so they build against the public SDK and stay free of dead code.

Right now CollectProductActivity has a static initializer guarded by `if (Boolean.FALSE)`, which is always false, so the `System.out.println(Predicate.class)` call never executes. The only effect is a compile-time and class-file reference to com.android.internal.util.Predicate. That is a hidden framework class, and it may be missing from the public android.jar or from newer platform versions. The same block appears in many small helpers: the refresh tasks, click listeners, scroll listeners, text watchers and runnables under the activity package. In MyDynamicRefreshTask, a comment says the block only keeps a reference to Predicate.

I am deleting the static block and the import together in every such class, rather than swapping in another Predicate type, because nothing uses the reference. Because the block never runs, deleting it leaves runtime behaviour unchanged. One stray blank line remains where the block was. I still need to search the whole project for any leftover import of com.android.internal.util.Predicate. A useful check is that the project compiles against the public SDK alone.